The push message content provider is hard to read and review. Its method parameters and locals carry meaningless names such as str, strArr, strArr2, z and i. A variable called replace holds the row id even when a plain insert was done. These names make the query, insert, bulk insert, delete and update paths slow to follow and easy to misread. I want every parameter and local in this class to say what it holds, such as projection, selection, uid and row id. Behaviour must stay exactly the same for callers and for the database.

Right now the provider works correctly, but reading it takes effort. query takes strArr, str, strArr2 and str2, and I have to map them by position to projection, selection, selectionArgs and sortOrder before I can tell what goes to the SQLiteQueryBuilder. In insert, a boolean z holds whether the "__sql_insert_or_replace__" flag was set. A long named replace holds whatever database.replace or database.insert returned. That name suggests a replace happened even on the insert branch, when it is really just the row id. insertMessages has the same problems: i counts rows written, length is the input size, and the per-row flag is called booleanValue.

The cause is naming, not logic. So I keep this a pure rename. Each parameter gets the name Android uses for the same slot in ContentProvider: projection, selection, selectionArgs, sortOrder, and values for bulkInsert. The flag becomes orReplace in both insert paths, so the single-row and batch code read the same. The result of insert or replace becomes rowId. In insertMessages, i becomes rowsAdded and length becomes count. Those words already appear in the log messages, like "count:" and ",rowsAdded:", so the code and the logs will line up. The timer start becomes start, the builder becomes builder, and the parameter of buildPushMessagesUri and the value read in getQueryParameter both become uid. That matches getUid and the "uid=" log text.

I am not restructuring anything in the same pass. The query path opens the database before it checks the URI, and its existing comment calls that out. Changing that order, or how the control flag is removed from the caller's ContentValues, would change behaviour. Either one deserves its own look and should not hide inside a rename. Every condition stays the same, including the checks on rowId, rowsAdded and count, the early return for null or empty input, and the endTransaction in finally.

Renaming parameters of overridden ContentProvider methods does not affect overriding or callers. The same goes for the public static buildPushMessagesUri, because Java parameter names are not part of the signature. The one thing I check is that the new local uid in getQueryParameter does not clash with any field the class might have. A local would just shadow a field, and it is only used within that branch. I also keep all log strings exactly as they are, since someone may be searching for them. Comments that mention variables by role still read correctly with the new names.

The helper, the image URL utility and the stat cache table are getting the same kind of cleanup, such as db, oldVersion, newVersion, userId, width and sb. I keep to the same conventions so that names like db and start mean the same thing across the push and stats code.

Since nothing should behave differently, tests should pin down the current behaviour. insert with the flag set does a replace and returns the URI with the row id appended. insert without the flag does a plain insert. The flag key is stripped from the ContentValues. bulkInsert returns 0 and keeps nothing when any row fails, for example a plain insert of a repeated type, sub_type and seq. It returns 0 for empty input. query, delete and update on an unknown URI return null or -1 as they do today.